ShakeDetector still calls FensaTix through the old names isObjectCrashing and handleThrowable. FensaTix now exposes isIgnored and report for these calls. The detector's guards and error reporting should use the current names so the class keeps building and behaves the same.

Each public entry point in ShakeDetector follows the same guard pattern. setListener, onAccuracyChanged and onSensorChanged first return early if FensaTix says the object should be skipped. They then run their body in a try block and hand any Throwable, together with this, to FensaTix. That happens through isObjectCrashing and handleThrowable. The same calls are being renamed here, and the replacements are isIgnored and report. I am assuming they take the same arguments and mean the same thing. That still needs a check against FensaTix itself, so I know the early-return and the reporting keep their current behaviour.

This is a pure rename. I leave the bodies alone, including the empty onAccuracyChanged body and the local read of listener in onSensorChanged. I swap only the names, in all three methods, rather than adding a wrapper or an alias. A test should check two things. When isIgnored returns true, onSensorChanged does not reach the listener. When the listener throws from onShake, the error goes to report and does not propagate.